The bookmark action factory still refers to the old analytics reporter and use-case types. Those types have been renamed across the playable actions and analytics code, so the factory no longer lines up with what SetBookmarkedAction now expects. It needs to compile and to keep building bookmark actions with the same reporting behaviour.

BookmarkActionFactory takes a PlayableRepository, a PlayerEventListener and an UpdateDownloadBookmarkedStateUseCase. For each playable it builds a ReportBookmarkedEventUseCase from the listener plus the playable, container and station ids, and hands that into a SetBookmarkedAction. SetBookmarkedAction now takes a BookmarkReporter and a BookmarkPlayableUseCase, and calls the use case through execute instead of invoke. The factory's old types therefore no longer match, and it has to follow the rename. Nothing in the factory calls invoke itself, so only the import, the constructor parameter type and the callback constructor need updating. The same rename runs through the subscription and download factories.

I am keeping the parameter name updateDownloadBookmarkedStateUseCase so that constructor call sites using named arguments still work. The dependency-injection wiring that builds this factory probably still provides the old use-case type. That wiring needs a look, because it now has to supply a BookmarkPlayableUseCase. A test should check that a factory-built action reports bookmark events carrying the given playable, container and station ids. It should also check that the action calls execute on the use case with the bookmark flag it was given.